Several data-binding implementation classes compare incoming variable and field ids against bare integers: 23 for the view model and 0 for "any property". If the generated id table changes, for example when a binding variable is added and the ids are renumbered, these checks silently stop matching and views stop updating. The id checks should follow the shared binding id table, so the classes keep working whenever ids shift.

Right now setVariable in this verification binding accepts only `23 == variableId`. It casts the value to VerificationVm, sets dirty bit 0x4 and calls notifyPropertyChanged(23). The header and message change handlers treat `fieldId == 0` as "everything changed". Those numbers only mean something because of the current order of the generated BR class. They are hard-coded across many binding classes, so any renumbering makes setVariable return false for the real view model id and makes the change callbacks ignore real notifications. The result is no crash, just a UI that quietly stops updating. I'll reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all instead. I'm choosing the domain module's BR over a per-module BR so every module resolves the same constants, and the many sibling bindings need the identical substitution. I still need to check that this BR really declares viewModel and _all and that each calling module depends on it.

I'll keep the dirty-flag bits and the existing flow exactly as they are. The comments that name "23" and "0" go stale after this and should be reworded. A test should call setVariable with BR.viewModel and confirm it returns true and marks the binding dirty. It should also confirm that an unrelated id returns false, and that a LiveData change reported with BR._all triggers a rebind.